On the WeChat top-up screen, typing only "." into the amount field leaves the pay button enabled, even though "." is not a usable amount. The button should stay disabled until the field holds a real number, so no payment can start with an unparseable amount.

WechatPayActivityTest loads the pay screen, waits for the balance to show "12.5", types "20" into activity_wechat_pay_edit_money and walks through the WeChat result flow. Nothing checks what the pay button does with an input that is not a number. A lone "." is the likely gap: an amount check that only looks at whether the text is empty, or that allows digits and a decimal point, probably passes it, while parsing it as a number fails. The activity's amount check still needs a look to confirm this and to fix it there.

In the test I keep the field in a local, set it to ".", and assert that activity_wechat_pay_btn_pay is not enabled. Then I set "20" so the rest of the flow runs as before. Asserting on isEnabled pins the wanted behaviour without tying the test to how the validation is written.